Several tests check backend traffic by position, for example taking the first recorded call or asserting that nothing was recorded at all. Any extra or reordered request made along the way breaks them even though the behaviour under test is fine. Each assertion should target the specific backend method it cares about, whatever else gets called.

In this test, two assertions read BackEnd.calls().get(0). One expects the list of ding ids passed to changeDingStatusInBatch. The other reads the sendDingAgainV2 arguments: the ding id, the receiver list and the SMS notification type. Both assume the method they care about is the first call recorded. If the provider or anything it touches makes another request first, say a status sync or a lookup, the index points at the wrong call and the argument checks fail for no real reason.

The fix is to look calls up by method name. I'll use a small TestCalls helper next to BackEnd, with last(method) and count(method), and apply it across the other tests that make positional or emptiness checks too. I choose last over first so a retried or repeated request still gives the most recent arguments. If the method was never called, last should fail with a clear message, probably naming the method, rather than hand back null. The argument assertions stay as they are. Only how the call is found changes.